This authorization dialog thread still uses its own older auth classes, while the other device controllers now share one auth package. The project should use a single way to fetch and show authorization info. Also, when the fetch fails, the thread reports status 8 but then goes on to build the dialog anyway. On failure it should report status 8 and show no dialog.

Right now run() builds an AuthStore, calls authorize(account, key) to get an AuthResult, joins each AuthItem's name and value into the message, and puts getSummary() in front of it. Other dialog threads are moving to the shared auth package: AuthInfoFetcher.fetchAuthInfo, AuthInfoResult.getItems and getHeader, and AuthItem. So I switch this file to those imports and calls and keep the message format "header + Authorization : \n + items" the same. I keep the thread's structure as it is and only change the types and calls, so this file stays in line with the others.

The real bug is in the catch block. It calls control.observer.msgUserStatus(8), but execution then falls through to Looper.prepare() and the AlertDialog builder while result is still null. The dialog code probably dereferences result, so a failed fetch would crash after already reporting 8. I add a check for a null result right after the try/catch and return early, so a failure gives status 8 and nothing else. If the fetch succeeds but a later step throws, result is not null and the dialog still shows with a partial message. A test should fake a throwing fetch and check that status 8 is sent exactly once and no dialog is built. It should also check that a successful fetch produces the header-prefixed message built from the item names and values.